Audio downloads managed by the cache service misbehave after a cancel or a failure. When a finish event for the same download arrives twice, the service frees two download slots instead of one. A failed download with a message reports the message where listeners expect the file, and it carries no key. Re-requesting a download that was cancelled does not replace the partial file left behind. Asking for an already cached file still updates the foreground download notification. Each download should release exactly one slot, report errors against the right key, and start cleanly after a cancel.

In the downloader receiver, the CANCELLED and ERROR branches release a slot in activeDownloads when `isCurrent || isActive(key)` holds. The intent is that only a download counted as current or active gives its slot back. But `isCurrent` stays true when a second finish event arrives for the same download, so the service removes the key from activeFiles again and frees a second slot. The slot count drifts and more downloads can run at once than intended. Checking only `isActive(key)` closes this. The first event removes the key from activeFiles, so any later event for that key finds it inactive and releases nothing. The cache state is still set to CANCELLED or ERROR in both cases.

The error path has a second fault. With a non-empty message it calls `broadcastError(error)`, and that resolves to the one-argument overload, which puts its argument into EXTRA_FILE. So listeners get the message text as the file name and no ERROR_MESSAGE extra at all. The two-argument `broadcastError(key, message)` already exists and puts the message in ERROR_MESSAGE and the key in EXTRA_FILE. I will call that one. I will also add EXTRA_FROM_URI to it, so the error broadcast identifies the download the same way the other per-download broadcasts in this class do. The empty-message fallback to the no-argument overload stays as it is.

In the method that starts a download, the notification builder is cleared of the last PROGRESS file name and pushed through `startForegroundNotification` right after the `isActive` check. That happens before we know whether a download will start, so a request for a cached file, or one with an empty key, still touches the foreground notification. I will move that block to just before `startService(saverIntent)`. The cached-file branch and the invalid-key path then leave the notification alone.

Next is EXTRA_OVERWRITE. It is always sent as false, with a comment saying the method's `overwrite` argument only bypasses the cached-file check. But once we get past that check we are committed to a fresh download. A file already at the target path is either a leftover, such as one from a cancelled transfer, or a cached file the caller asked to overwrite, and with the flag false the downloader probably keeps it or refuses to write. Sending true makes the new download replace it. I considered passing the method's `overwrite` argument through instead. That would still fail the common case of a plain re-request after a cancel, where `overwrite` is false.

The broadcast manager field is typed with a class whose name and single-letter methods are unclear, and every register, unregister and send goes through an `a(...)` overload. That makes it hard to see which call does what. I will type it as LocalBroadcastManager, get it with `getInstance`, and use `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. The saver, loader and updater services send their results through LocalBroadcastManager, so this service has to listen on the same instance. Any other code that reaches this field should still be checked for the old method names.

Tests should cover several cases. Delivering CANCELLED twice, or ERROR twice, for one key frees exactly one slot. An ERROR event with a message produces a broadcast with ERROR_MESSAGE set and the key in both EXTRA_FILE and EXTRA_FROM_URI. A download request after a cancel starts the saver with EXTRA_OVERWRITE true. A request for a cached key sends the saved broadcast without posting the foreground notification.